Several activities finish with a bare -1 passed to setResult, and comments exist only to explain that this means RESULT_OK. The result code should be named at each call, so readers and search tools see the intent directly and the explanatory comments can shrink or go away.

In ActionDispatchClick, the filter branch takes the launching intent from filtersActivity, puts selectedResponses under "responseData", calls setResult(-1, intent) and then finish(). A comment spells out that -1 is RESULT_OK. The same magic number shows up across many listeners and handlers in this package, most with their own explanatory note. I'll use Activity.RESULT_OK at each site. That means importing android.app.Activity where a file lacks it, and trimming each comment so it no longer restates the value.

I'm not introducing a shared constant or helper. The framework already names this value, and a local alias would just be one more name to look up. Behaviour doesn't change, because RESULT_OK is -1, and the extra key and the finish() order stay as they are. No new test is needed. A quick check that callers still receive RESULT_OK with "responseData" intact would cover it.